The main screen fragment no longer compiles against the permission callback contract. The requester now passes results as a read-only map and reports refused permissions through the rationale callback with a read-only list. The fragment still overrides the older mutable-map signature and a denial hook by another name. Separately, the main fragment still drives car auto-connect: it pulls that view model from the user scope, flags app visibility on resume and pause, and owns a Bluetooth receiver. I want the fragment to match the current callback contract and stop owning car auto-connect state, so it does only main-screen work.

Right now `MainFragmentCompose` injects `CarAutoConnectViewModel` through `UserManager.getUserScope().inject()`. It calls `setAppVisible(true)` and `registerBluetoothReceiver()` in every `onResume` and `setAppVisible(false)` in `onPause`. It calls `unregisterBluetoothReceiver()` only in `onDestroy`. Registration therefore happens on each resume but unregistration happens once, which only holds up if registering is idempotent. I'd rather not keep that lifecycle logic in a screen fragment at all. I'm dropping the injected property, the three lifecycle overrides and the now-unused `UserManager` and `CarAutoConnectViewModel` imports. Anything that still relies on the app-visibility flag or the Bluetooth receiver has to get it from somewhere else. I still need to look at the other callers of `setAppVisible` and the receiver methods to confirm nothing silently stops updating.

The permission overrides are the other half. `PermissionRequester.PermissionResultCallback` now declares `onRationaleRequired(requestCode, rationalePermissions: List<String>)`, and the new requester test implements `onPermissionsResult` with a `Map<String, Boolean>`. So the fragment's `MutableMap` parameter and its `onPermissionsDenied` override no longer line up. I'm changing the first to `Map` and renaming the second to `onRationaleRequired` with a `List<String>`. Both bodies stay empty, as they are today, so the main screen still ignores permission outcomes. I'm not adding handling here, because this is only about matching the contract.

Other implementers of the callback interface need the same signature update, so I'll sweep for them. The requester test already covers the behaviour that matters. A first refusal yields a result with no rationale entry. A refusal after `markPermissionsAsAsked` lists only the permission that was asked before. For this fragment, compiling against the interface is enough verification. I'll also check by hand that going through background and foreground no longer touches the car auto-connect view model from here.